In remote mode, when a guest known only to the server is checked out, the check-in/out toggle stays on check-out, so the next scan of that code does not check the guest back in. Local guests already get the toggle reset. Scanning also has reliability problems. A code held in front of the camera can fire more than one lookup. Every online lookup leaves background network threads running. Coming back to the home view leaks its database handle and camera source. Remote check-out should behave like local check-out, and repeated use should not pile up threads or resources.

Today the barcode processor's receiveDetections runs on the detector's thread. It checks isQRRead but only sets it inside the Runnable it posts to txtBarcodeValue. Frames keep arriving while that post waits on the UI thread, and each of them still sees false. So one code in view can queue several lookups before the first one runs stopCamera. I'll make isQRRead volatile and set it on the detector thread right after the check passes. That way every later frame is dropped at once. The restart button still clears it, as before.

The toggle bug comes from where btCheckingInOrOut.performClick sits in the checked-out branch. It is nested in the block that re-reads the Guest from Realm and calls updateFields. That block probably only runs when the guest exists locally, so a remote-only check-out never flips the toggle back. I'll move the click out of that block so it runs right after it, for both local and remote-only guests. The yellow background and the "checked out" message stay as they are.

For the online lookup, Volley.newRequestQueue is called on every request and the queue is never stopped. Each queue starts its own network dispatcher threads, so threads pile up with every scan. I could stop each queue when its response arrives, but that is fiddly with error paths. A single queue held in a field is simpler. I'll create it lazily on first use with getContext and stop it in onDestroy next to realm.close, with a null check in case no lookup ever ran.

The view-recreation leaks have the same cause. onCreateView calls Realm.getDefaultInstance each time the view is built, but onDestroy closes only the last instance. I'll guard it with a null check so the fragment keeps one instance for its whole life. The same pattern applies in SettingsFragment, ReviewFragment and InOutFragment, which assign realm the same way. ReviewFragment even assigns it twice. initialiseDetectorsAndSources also builds a fresh CameraSource each time, so I'll release any existing one first. I still need to check that nothing else holds the old source after release, since the surface callbacks probably use the cameraSource field.

A test should run against the local PECI test server in remote mode with unchecking allowed. It should scan a code that exists only on the server so it checks in, click the toggle to check-out and confirm it is unchecked, then scan again. It should then assert the "checked out" message and that the toggle is checked again. A third scan should check the guest back in. Around those scans, the test should count NetworkDispatcher threads and assert that all the scans added only the four threads of a single queue, not a new set per request.